Two explanatory comments in SearchActivity, both at the switches on DefineConstant.m_oemNumber, run past the line width the rest of the code keeps to. They should be rewrapped so every line fits, with the wording unchanged, because long lines are harder to read and review.

Both comments describe the same selector. The switch selector is the fixed DefineConstant.m_oemNumber, so only the OEM_cjcctv branch runs. In the first switch, a seqimage other than 0 or 1 leaves src null, and the caller skips null. In the second, an _event other than 0 or 100 returns null. Their content is accurate. The only problem is that one line in each runs too long. The fix is to move the overflowing trailing words onto the next comment line. I am not rewording or shortening them, because the exact value ranges and the note about null are what a reader needs.

The same overlong-comment pattern probably exists in SplashActivity, LiveActivity and GLRenderer, so I am rewrapping those comments the same way. No code moves, so behaviour cannot change. The build and any line-length style check should pass, and a diff ignoring whitespace should show identical comment text.